In the PC item-select mode, a selection stays on its slot as long as the slot holds anything. When a sort or undo moves a different Pokémon into that slot, the cursor quietly adopts the newcomer. The selection should end instead once the picked Pokémon is no longer in the slot.

Today `drawCursor` in ItemSelectPCMode calls `setSelected` with the current position whenever `ps.getPokemon(this.selected)` is non-null. It only checks that the slot is occupied, not who occupies it. After a sort or undo, the slot the player picked from can end up holding another Pokémon. The selection then silently carries over to that one, and any item action would land on the wrong Pokémon. The fix is to remember which Pokémon was picked, which is already held in `selectedPokemon`. The slot stays selected only while its storage's `validate` confirms that UUID is still at that position.

I use `validate` rather than comparing objects, because a client refresh probably swaps in new instances for the same Pokémon. Both `selected` and `selectedPokemon` need null guards. SingleSelectPCMode has the same flaw and gets the same check. A test should hold one Pokémon, sort another into its slot, and assert that nothing is selected afterwards.